Permission requests across the app identify themselves with bare numeric request codes such as 1001, 1006, 1007, 1009, 1011, 1016 and 1017. The same numbers are repeated in the home screen, calling screen, share flow, profile image picker, chat sensor and base screen. Nothing ties a number to the permission it stands for, so a reader has to guess, and a typo would silently route a result to the wrong handler. Each request code should have a readable name defined in one place. Every call site and result handler should use it, and the codes must keep their current values.

Today each call into ZangiPermissionUtils passes a literal integer as the request code, and the result handling in HomeActivity's onRequestPermissionsResult switches on those same literals. From how they are used, the meanings are fairly clear. 1001 guards audio-only calls and the voice path in ChatSensor. 1009 guards video calls, and 1017 guards the notification prompt. 1016 is the contacts request made during registration, and 1006 is the general contacts request. 1007 covers gallery and share storage access, 1011 covers camera capture, and 1005 covers location. But that knowledge lives only in the reader's head. The same number is typed independently in Java and Kotlin files, and a mismatch between the requesting side and the result switch would compile fine and simply never fire.

The fix is to give every code a name in ZangiPermissionUtils and use that name everywhere. I want names that say what is being asked for. That gives Z_PERMISSIONS_REQUEST_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_POST_NOTIFICATIONS, Z_PERMISSIONS_REQUEST_CONTACTS_IN_REGISTRATION, Z_PERMISSIONS_REQUEST_CONTACTS, Z_PERMISSIONS_REQUEST_STORAGE, Z_PERMISSIONS_REQUEST_STORAGE_CAMERA and Z_PERMISSIONS_REQUEST_LOCATION. I could instead add per-purpose helper methods such as requestAudio(...), but that would change the call shape in many places and mix a behaviour change into what should be a pure rename. Plain constants keep every call identical except for the argument, so the surrounding comments stay accurate. The hasPermission and hasPermissionForRegistration semantics stay as they are: true when the permission is already held, otherwise the callback runs after the request.

One constraint drives the declaration. HomeActivity uses these codes as case labels, so they must be compile-time constants visible from Java. If ZangiPermissionUtils is a Kotlin object, they need to be const val. A plain val or @JvmField is not a constant expression for a Java switch. If it is Java, they need to be static final int. I should check how the class is declared before writing them. The Kotlin callers only need to read them, which works either way.

The values must stay exactly as they are. Code elsewhere probably still compares against the old numbers, for example activity result plumbing or other fragments' onRequestPermissionsResult overrides. In HomeActivity's switch there is at least one more case between the contacts and storage branches that I still need to look at. Keeping the integers unchanged means any spot I miss keeps working rather than breaking silently. I also need to make sure two names never share a value, and that the two contacts codes stay distinct. The registration flow and the general contacts flow are handled differently, and collapsing them would merge their results.

Beyond this file, the same replacement goes into BaseScreen's gallery, camera, video, location, contact and privacy-accept handlers. It also goes into CallingFragmentActivity's answer path, checkPermissions and video button, and into ShareActivity, ProfileImageActivity and ChatSensor. After that I should search the project for remaining bare occurrences of these numbers passed to ZangiPermissionUtils or matched in result handlers. Any leftover would undo the point of the rename.

A test should pin each constant to its current integer, so a later edit cannot renumber a code that a stored or external path depends on. It should also assert that all the codes are distinct. Beyond that, a check that a permission result for the storage code still triggers the CryptManager reset in HomeActivity would cover the switch. So would one that the contacts code still posts CONTACT_LIST_CHANGED. Together these confirm that the named labels resolve to the same branches as before.